The delete-conversation popup closures in the messaging presenters hold their emitter as an unclear `a0_2` type and cast it to `hn.a_2.a_3` to call opaque methods like `c`. That is hard to read and fragile. They should use the standard RxJava single emitter API directly.

In the inbox presenter's closing-with-reason closure, the emitter is typed as `a0_2<Boolean>`. On confirmation the closure sets `presenter.closingReason` to the validation reason and then calls `c(isPremium)` through a cast to `a_2.a_3`. The cast hides what the call means and would fail at runtime if a different implementation were ever passed in. The names are unclear, but the sibling cancel closure uses `b` with a `UserCanceledException`, which probably means `c` is success and `b` is error, matching `SingleEmitter`.

My plan is to type the emitter as `io.reactivex.SingleEmitter<Boolean>` and call `onSuccess(isPremium)`, which removes the cast. The order stays the same: the reason is stored before the success is emitted, so subscribers can already read `closingReason`. The other closures get the same change. I also need to check that the presenter builds them from a `Single.create` emitter. A test should check that invoking with `(true, "reason")` sets `closingReason` and emits `true`.